The long-press menus on the app grid are split across two menu implementations. The launcher's own entries use an older in-house bottom menu that is built field by field, has to be cast to an Activity to show, and binds icons its own way. Regular apps go through the common dialog. App events and the clean and open-outside (PiP) flags are handled through helpers in a toast utility class. I want both menus on the DialogX bottom menu through the common dialog, with their icons and taps working as now. The grid itself should react to app removal, rename and icon refresh. Both flags must keep their stored values.

Right now the own-entry menu builds an unnamed `BottomMenuDialog` by hand. It sets `title`, calls `refresh()`, sets `message`, calls `refresh()` again, fills the rows with `setMenuList`, and assigns `onIconBind` and `onMenuItemClick` as fields. It then calls `show((Activity) context)`, which only works when the context really is an Activity. The app context menu already goes through `DialogView`, but it still reaches into `dialog.menu` as a `BottomMenuDialog` for title and message and uses `setOnIconBind`. So there are two menu APIs for what is the same bottom sheet. On top of that, three unrelated jobs sit in `ToastUtils`: applying a `LaunchRequest` to the adapter, saving open-outside, and reading the clean flag.

I want both menus to go through `DialogView`: set the title, message and items, set the item click listener, then call `show()`. Icons are bound on `dialog.menu` with DialogX's `setOnIconChangeCallBack`. For that, `IconResolver` becomes an `OnIconChangeCallBack` whose `getIcon` casts to DialogX's `BottomMenu` for type 0 and to `PopMenu` otherwise. The type-0 cast will throw if `dialog.menu` is anything other than a `BottomMenu`, so I still need to confirm what `DialogView.menu` is now.

For the app menu I keep `AppsIconProvider` as it is and wrap it in a small anonymous `OnIconChangeCallBack<BottomMenu>` that forwards to `icons.loadPage(index, text)`. The alternative is to make the provider itself extend the DialogX type, as I do with `IconResolver`. Wrapping keeps the provider free of the library and limits the change to one call site. The local `icons` is assigned once, so the inner class can capture it.

The click handlers `AppMenuParam` and `AppContextAction` now implement the `DialogView` listener interface. Optional rows such as clean, PiP and the default icon shift positions, so a handler cannot rely on the index. It must compare the tapped label with each entry's text. The own-entry menu compares against the strings for hide, custom icon and default icon.

The flag helpers collapse into direct `SettingStore` calls on `"ixveza_setting"`. `setOpenOutside` writes `"open_outside_" + packageName`. The menu reads `"clean_" + packageName` with a default of false, next to the existing open-outside read. The clean toggle writes the negation of `hasClean` to the same key. The key strings must match the old helpers exactly, or users lose their settings; I'll check that before deleting anything.

The `LaunchRequest` handling moves onto `GridAppsAdapter.handleLaunchRequest`, which walks the items from the end:
- Action 2 removes every app with the matching package.
- Action 4 replaces the entry with a renamed `AppInfo` that keeps the icon info, but only when a label is present.
- Action 5 evicts the icon cache entry and clears the icon info.

The adapter re-paginates only if something changed, and it returns early on a null target or an empty list. Afterwards the `ToastUtils` helpers and `BottomMenuDialog` are probably unused; I'll check before removing them.

Tests should pin down several things:
- The clean and open-outside keys round-trip between read and write.
- Each menu's taps resolve by label even when optional rows are missing.
- Type 0 `IconResolver` returns the hide icon at position 0 against a real `BottomMenu`.
- On the adapter side, action 2 drops by package and leaves other packages alone, action 4 with a null label changes nothing, and action 5 clears the cached icon.